The pack create/edit screen sets up its view model through unclear helper calls: an oddly named `j(...)` setter and a generic launcher call with nulls and a bare `3`. The setup should use plain LiveData assignment and an ordinary `viewModelScope` coroutine, with behaviour unchanged.

Inside the `apply` block on the view model, index 1 is flagged as selected. `selectedTab` and `tabList` are then populated through `j(...)`, and in edit mode `LoadEmojiPackJob` is handed to `CoroutineLauncher.launch(viewModelScope, null, null, job, 3)`. The name `j` is unclear. I need to confirm it is a synchronous `setValue` and not `postValue`, because switching to `.value =` then makes the emission immediate and requires the main thread. The activity setup probably runs there. I keep the order with `selectedTab` first and `tabList` second, so the item flag, the selected tab and the list agree from the first observation. The nulls and the trailing `3` look like "use the defaults", so `viewModelScope.launch { ... }` should be equivalent. I should still check that the old launcher did not pick a different dispatcher or start mode.

Inside the lambda, `this` is the `CoroutineScope`, so I have to pass the view model as `this@apply`. I also need to check that `LoadEmojiPackJob` accepts a two-argument construction and exposes a `run()` I can call from a coroutine. The old call passed a third `null` argument. `packName` still temporarily holds the uuid, and a null or empty uuid still leaves create mode. Tests should cover three cases. First, edit mode with a valid uuid sets `isEditMode` and loads the pack. Second, a null or empty uuid stays in create mode even when `mode` is 1. Third, index 1 is the selected tab in both the item flag and `selectedTab`.